On a folder screen, the three-dot button on a document row should open that document's more sheet. From it, the user can move the document to another folder or delete it after confirming. The sheet should show the folder's name and log the folder screen's analytics fields.

The handling of ShowDocumentMoreOptions, the move start and the more-option actions is going into FolderEffectCollector. Before building the DocumentMoreDialog, that code needs two things from FolderActivity. The first is the screen's analytics fields, which it merges with more_menu_origin for the 3dot tap event. The second is the subtitle the sheet shows. The field names ("screen_name" as "folder_screen", plus entry_source, which may be null) need to match what DocumentMoreDialog.logEvent expects. So I keep them in one place on the activity rather than spelling them out inside the collector.

For the subtitle, the activity already knows the open folder through the breadcrumb in screenStateFlow. I take the last breadcrumb entry's folderName only when its folderId equals the document's folderId. Otherwise I return null and let the sheet look the name up. An empty breadcrumb also gives null. The test should open a folder holding one document, then check two things: choosing move from its more sheet starts the move screen for that document, and confirming delete removes it from the database.